The shared data class that the VIP configuration assistant's wizard and its run both read and write has many plain getters and setters with no documentation. A reader cannot tell what the values mean. Does the run status use 0 or -1 for failure? Do the "needed" counts count nodes or apps? Can the trace log path or the interface array be null? Does the oracle home change during a run? Please document every undocumented accessor with its real meaning, including null cases and special values, so people can work on the wizard flow without having to trace every caller.

CAData is a singleton holding everything the assistant gathers and acts on: the output handler for alerts, the oracle home, the trace log path, the node list, the registry's network interfaces, the global and per-node interface lists, per-node VIP addresses, counts of missing node apps, and the run status. Some methods, such as the node-membership check and the per-node interface and VIP getters, sit next to code that makes their meaning fairly plain. The simple accessors, though, are bare one-line getters and setters with nothing to say what the stored value represents. No behaviour is wrong here. The gap is that the contract of each value lives only in its callers.

That matters most for the values with non-obvious conventions. getRunStatus and setRunStatus take an int, and nothing says that 0 means success and -1 means failure. getVipsNeeded, getGSDNodeAppsNeeded and getONSNodeAppsNeeded return ints that count nodes lacking that node app, not apps to create in some other unit. getTraceLogFile can return null when there is no trace log. getNetworkInterfaces can return null when the registry had none, rather than an empty array. getOracleHome is subtler: the value starts as the oracle home passed in, and once the run has read the CRS home it holds that instead. I still need to check where the run reassigns it, so the comment describes what actually happens.

I am choosing to add short Javadoc to each undocumented accessor rather than restructure the class. One alternative would be to turn the run status into named constants or an enum. Another would be to make the nullable getters return empty arrays. Both change behaviour that the wizard, the run and the command-line path probably depend on. Callers likely compare the status against literal values and test the interface array for null, so changing either would mean touching and re-verifying every caller. Documentation captures the existing contract without moving it.

The comments stay terse and match the methods already documented in the class. Each getter gets an @return that states the meaning and any null case. Each setter gets one sentence. The run status pair repeats the 0/-1 convention on both sides so that someone reading only the setter sees it too. getNumNodes and getNumInterfaces are worth a line because they read the array length directly. They will throw if the list was never set, and I mention that only if I confirm it can happen. getNumInterfaces also needs to say it counts the global list, not a node's list, since setInterfaces is overloaded for both.

Nothing else has to change for the comments themselves. Wherever a comment asserts a fact about callers, I have to check it against the code: that the run writes 0 or -1, that the counts are per node, that null is really possible for the trace log and the interfaces. A comment that states a wrong convention would be worse than none.

Comments cannot be tested directly, but the conventions they record can be pinned end to end through the wizard. A successful run should finish with the success status and result, leave the entered VIP in the registry, and leave the node apps running. A run whose node app creation fails, where the user retries and then cancels, should end with the failure status and result. It should also remove what the run added while leaving other nodes' entries untouched. Those tests confirm that the 0/-1 meaning described in the comments and the rollback behaviour hold in practice.